In the settings click handler, the overlay-permission check is stored in a local named as if it meant "float mode is enabled". It actually means "the app may draw overlays". This misleads anyone reading the float toggle logic, which also reads a separate float-enabled flag. Rename it so the code says what it checks.

In the SettingActivity branch of TypedClickListener, the local isFloatModeEnabled holds whether the app may draw overlays. Below O it is just Settings.canDrawOverlays. On O and later an allowed SYSTEM_ALERT_WINDOW app-op also counts. It is not whether the floating view is turned on. That state is read right after, inside the if, from FloatSettings under "float_view_enable", where an unset value reads as 1. Two different ideas share one name, and a reader could easily think the permission gate is the enable flag.

I'm renaming the local to canDrawOverlays, which matches both the API it wraps and the comment above it. The name is local, so only its declaration and the if condition change, and the behaviour stays exactly the same. I considered pulling the check into a helper, but a rename is enough for now. No new test is needed beyond making sure the toggle still flips the flag exactly as before.